When the lock screen forces a sign-out, for example after five wrong pattern attempts, the session and token are cleared, but the app still thinks the user is signed in. The Mine tab keeps showing the old account. After a forced sign-out, the app should treat the user as signed out everywhere, and the Mine tab should show "未登录".

Right now MainActivity sets up the action bar and calls actionPush, but it never hears about what the library's lock screens do. Those screens sign the user out by themselves, clearing the token and the pattern, and then post an integer event over EventBus: 23, or 29 on some paths. Nothing on the app side reacts to that event. So SPUtils still holds the user, appViewModel.userInfo keeps its value, and screens such as MineFragment never refresh.

I'll register MainActivity on the default EventBus and add an onEventMainThread handler that takes an Int?. When the event is 23 or 29, it clears the stored user, nulls userInfo and sets eventViewModel.logoutSuccess. I'm using logoutSuccess because the existing logout path probably already drives the UI refresh through it, so the lock-screen path will behave like a normal logout. The handler only acts if SPUtils.isLogin() is true, so a duplicate or late event doesn't fire logout twice. Any other integer event is ignored. I'll unregister in onDestroy so the bus doesn't keep a dead activity alive. The test should open the Mine tab first, force the five misses, and then check that isLogin() is false and that tv_user_name eventually reads "未登录".